The sprite-versus-sprite collision check is hard to read and maintain. Its local names are crossed: the variables called "this" hold the other sprite's frame and hit-box rectangles, and the "other" variables hold this sprite's. A comment has to warn readers about it, and anyone editing the loop is likely to mix up which sprite's offsets or boxes they are touching. I want the names to match the sprite whose data they hold, so the code explains itself and the warning can go. Collision results must stay exactly the same; this is a readability cleanup, not a behaviour change.

In the Sprite branch of the collision method, the code returns false if this sprite isn't visible. It then reads a collision-box index for each sprite from `animator.data.actions[actionIndex][frame][0]`. Right now the other sprite's index is stored in `thisFrame` and this sprite's index in `otherFrame`. The names stay crossed through the rest of the branch. The outer loop walks `other.animator.data.hitBoxes[thisFrame]` and builds `thisRect*` values from the other sprite's boxes, adding `other.posX + other.offsetX` and `other.posY + other.offsetY`. The inner loop walks this sprite's boxes, builds `otherRect*` from `posX`/`posY`, and passes `thisRect*` first to `MathUtil.rectOverlap`. The code works, but a comment has to explain the swap, which shows the names are working against the reader.

The fix is to swap the identifiers, not the logic. `otherFrame` and `otherRect*` will hold the other sprite's data, and `thisFrame` and `thisRect*` will hold this sprite's. I'll also reorder the arguments to `rectOverlap` so the other sprite's rectangle still goes first. That keeps the exact values in the exact positions they have today. The null guard changes in the same way: it still checks the other sprite's boxes first and this sprite's second, just under the corrected names. With the names right, the warning comment is no longer needed and I'll delete it.

I could instead keep the variable names and swap which data they hold, so `thisRect*` is this sprite's rectangle and is passed first. But that would change the argument order to `rectOverlap` and the loop nesting, and I'd have to reason about whether the overlap test is symmetric. Renaming keeps the outer loop over the other sprite, the inner loop over this sprite, and the argument order all unchanged, so it is a pure rename.

The other behaviour stays as it is. Only the other sprite's rectangle adds `offsetX`/`offsetY`; this sprite's rectangle uses only `posX`/`posY`. That asymmetry is easier to see once the names are right, but deciding whether it is correct is a separate question and doesn't belong in a rename. The same goes for the visibility check, which only looks at `visible` on this sprite. I'm touching only this method. Every variable I rename is local to this branch, so no callers or other files need to change. I'll still search for any other copy of this pattern in the project that might carry the same crossed names.

A test should prove that nothing changed. It should cover two sprites whose current frames have overlapping hit boxes, where one has a non-zero offset, and expect true. It should also cover boxes that only overlap if the offset is ignored or applied to the wrong sprite, and expect a specific result that must match today's. There should be a case where either sprite's current frame has a null hit-box entry, expecting false, and one where this sprite is invisible, also expecting false. Running these before and after the rename should give the same results.